The plugin refuses to run on every server, including supported ones from 1.8 through 1.12, because the version check never reports success. SQLite databases also stay open across a disable, which leaves stale connections on reload. Supported versions should be accepted, and disable should release the databases.

Right now the version-check method compares the server version against v1_8_R3, v1_9_R1, v1_9_R2, v1_10_R1, v1_11_R1 and v1_12_R1. Every branch is empty, so control always reaches the final return false, and a supported server looks unsupported. The fix is to return true inside each known branch. That keeps the fall-through false for any version that is unknown, and I leave the earlier return false for the bad-version case alone. I could fold the checks into a set lookup, but the other main class uses the same per-version shape, so I keep the two consistent.

onDisable already clears the static caches and the JSON API caches. It never closes the SQLite connections, even though enable opens them again. I iterate getSqLiteDatabases().values() and call closeConnection() on each. Whether that map could be null after a failed enable still needs a look. A test should show that each listed version returns true and that an unlisted one returns false. It should also show that after disable, every database's connection is closed.